After someone leaves the home screen and comes back, one award-reminder broadcast opens the award screen several times, one extra for each return. It should open exactly once however often home has been left and resumed, because a stack of identical award screens looks broken.

The count grows with each trip away from and back to home. So I think HomeActivity probably registers its receiver for the broadcast_show_award action in a callback that runs on every return, such as onStart, onRestart or onResume. It probably never unregisters it in the matching callback, so each cycle adds one more receiver and each receiver starts AwardActivity. I still need to confirm where the registration happens. The fix I prefer is to pair registration with its opposite callback, or to register once in onCreate and unregister in onDestroy. I don't want to keep the leak and hide it behind an "already registered" flag or by dropping duplicate starts. If I choose the onStart/onStop pairing, a reminder sent while home is stopped would be missed, so I need to decide whether that is acceptable.

The test should use the real lifecycle. It opens home quietly and runs pause, stop, restart, start, resume twice. Then it clears the started activities, sends the broadcast through the application, waits until something starts, checks that it is AwardActivity, and checks that nothing else was queued.